The bonus card screen builds its image addresses, for the club QR code and for the available-services icons, from a fixed server base written straight into the code. Other screens and helpers do the same, and their fixed bases do not even agree with each other. So the app cannot be pointed at another backend, such as a staging server, without editing source across many files. The base part of these image addresses should come from one configurable place. With no override set, each address should stay exactly as it is today. The screen should also build against the project's current utility helpers.

Right now BonusCardFragment writes the full image URL out as a literal in three places. Two are the QR code loads (one through requireContext, one through the null-checked context) that end in Images/GetClubQrCode/ followed by the card id. The third is the services-list icon under Images/MobileImage/. The same pattern shows up in the account screen, the shop category adapter, the club service click listener and the media formatter, each with its own literal base. That is the root of the problem. No single place decides which server images come from.

I want to keep each caller's current base as a default and pass it through the shared apiUrl helper in com.weltatra.di, then append the path. I intend the helper to hand back the configured base when one is set and the default otherwise, so that with no configuration every URL comes out byte-for-byte as it does now. Keeping the default at the call site is deliberate. These files do not agree on a host, and folding them all into one constant would quietly send some requests to a different server. The Java callers reach the same helper through ApiDefinitionsKt by static import.

Joining needs care. Each default ends in "/api/" and each suffix starts with "Images/", so the helper's result has to keep exactly one trailing slash, or the paths break. The edge behaviour stays as it is: a null cardId or imageId still puts the text "null" into the path, a missing access_token still sends no Authorization header, and the Glide cast to GlideRequestManager is left alone. In this fragment the dialog helper import moves from app.util.ext to app.util, and showCustomDialog is renamed showDialog. The navigateSafe import moves with it, so I still need to check any other callers of the old names.

A test should pin down that apiUrl with no override returns its argument unchanged, so the full QR and MobileImage URLs stay identical. With an override set, the URLs should start with the override and keep the "Images/..." suffix. Slash handling also needs a case: an override given without a trailing slash should still produce a single separator.